When Waila is installed alongside this mod, looking at the mod's animated screen tiles shows no mod-specific body lines about their appearance. Waila loads after the mod, so the mod should register a plugin so that Waila can ask it for those lines.

Today the test in EvmeVelTest only checks the mod's own startup output, namely the "SUCCESS: evmevel:programmable_block" message and the GuiProgrammableWall screen. Nothing connects the mod to Waila. Because Waila loads after the mod, the mod cannot reach into Waila during its own setup. The better route is to expose a plugin that Waila finds and calls when it registers providers. I will add a compat class, com.evmevel.compat.WailaCompat, and have it log "Waila plugin WailaCompat registered" once Waila calls it. That keeps the mod working without Waila, because the Waila API is only touched from that class.

The test should check two things. First, the registration message appears in the captured output. Second, ModuleRegistrar.instance().getBodyProviders, given a TileEntityAnimatedScreenSelector, returns WailaCompat among its providers. getBodyProviders returns a map of lists, so the check has to look inside every list. Other screen tile classes probably need the same provider registration, and that still needs a look.